Logging out or deleting the account misbehaves when things go wrong. If the server refuses a log out, the app still jumps to the main screen. If the request gets no answer, the progress dialog never goes away and the screen stays stuck. A successful log out or deletion seems to open the main screen twice. The "account deleted" toast appears even when deletion failed. Screens also keep receiving trip broadcasts after they are destroyed. A failed log out should free the screen and keep the session, and success should navigate exactly once.

In `BaseAppCompatActivity`, the log out and delete account `onResponse` handlers each end with a `goToMainActivity()` inside the `isSuccessful` check, after the success and else branches. A refused request, where `isSuccess` is false, still navigates away. A successful one probably navigates twice, since the success path likely navigates on its own. The delete handler also calls `showToast("Your Account Deleted Successfully!")` before it checks the response. The log out `onFailure` only logs the throwable, so the progress dialog stays up. `onDestroy` never unregisters `appReceiver`.

I'll remove the trailing `goToMainActivity()` calls and leave navigation to the success branches. I'll move the deletion toast inside the `isSuccess` branch, and hide the progress dialog in `onFailure`. I'm not routing the failure paths to some error screen. Staying on the account screen with the session intact is the behaviour we want, and the stored token must not be cleared. In `onDestroy`, I'll unregister `appReceiver` before calling super. I still need to check that every subclass registers it, because unregistering a receiver that was never registered would throw.

The tests should cover four things. The existing log out and delete tests should see exactly one MainActivity start, with nothing queued after it. A log out the server rejects should start no activity. I can set up that case by swapping the server's session for DAAN so it no longer matches. A log out with the server stopped should hide the progress dialog, start nothing, and keep "standin-session-daan" stored. Finally, a destroyed SplashScreenActivity should no longer have a receiver for the USER_CANCEL_TRIP action.